In the home screen row adapter, the view holder calls its whole row view `mTextView`. The name suggests a TextView, but the row layout actually holds a title, a "see all" label and a nested horizontal list. The same field drives the code that collapses empty rows and restores non-empty ones, so anyone reading that code is misled. The field should have a name that says it is the entire row. This is part of a wider effort to replace unclear names across the app, and behaviour must not change.

Right now `ViewHolder` takes a `View` called `mTextView` and passes it to `RecyclerView.ViewHolder`. It uses that view to look up `home_item_list`, `playlist_title` and `see_all_txt`, so the view is the inflated row container and not a text view. In `onBindViewHolder`, a row with zero entries gets its `RecyclerView.LayoutParams` height set to 1 and is set to `View.GONE`. Any other row gets `WRAP_CONTENT` and `View.VISIBLE`. Because holders are recycled, both branches have to touch the same view. When that view is named like a TextView, it looks as if only the title is being hidden. That is the confusion I want to remove.

I'm renaming the constructor property to `rowView`. It stays a `var` so the class shape is unchanged, and it goes in the superclass call, the three `findViewById` lookups, and all six uses in the collapse and restore branches. I'm leaving the existing `textView` property alone because it really is the title TextView. I'm not pulling the collapse logic into a helper either, since that would turn a naming cleanup into a structural change. The same pass renames terse names in other classes, such as `t`, `ag`, `ui` and `phonename`, and those stay separate edits.

Kotlin will flag any missed reference at compile time, so the main risk is outside callers that reach `holder.mTextView`. I still need to search the project for that before I'm done. Behaviour should be identical. A test, or a quick manual check, should confirm that an empty row still collapses to height 1 and is hidden, and that a recycled holder bound to a non-empty row comes back visible at `WRAP_CONTENT`.